The familiarity test fires Architectury's BlockEvent.PLACE and BREAK invokers by hand instead of having the player actually place and break a block. That skips the real interaction path, so the test can pass while the real wiring is broken. It should drive genuine player actions instead.

Right now FamiliarityTest moves the player, ticks 200, and then calls BlockEvent.PLACE.invoker().placeBlock and BlockEvent.BREAK.invoker().breakBlock directly for a smooth stone block (class_2246.field_10360) at 2, 64, 2. The place call never even sets the block in the level, and the break call passes a null experience argument. So the "Interaction score: 2" we assert comes from synthetic events, not from anything a player did. Other tests have the same habit, setting blocks with method_8501 and then invoking the event. One opens and closes crafting menus by hand instead.

I want the test host to carry player-level helpers that go through the real server interaction path, so listeners fire the way they do in play. Here that means calling host.place(placed, field_10360) followed by host.breakBlock(placed), and dropping the BlockEvent import. The other tests move to the same helpers. The assertion on visits, presence and interaction score stays as it is, and it should still read 2, which shows each real action counts once.